On the pending-installation complete form, pressing Upload with the customer SSID empty should just show "Please provide Customer SSID". After the engineer fixes the fields and presses Upload again, the single server reply should open exactly one success screen. Any screen that listens for service replies should also stop listening once it is closed. We need tests that pin this down, because duplicate success screens and leftover listeners confuse users and let one test's state leak into the next.

The scheduled-installation test currently fills the PendingCompleteFormActivity correctly on the first try. Validation and repeated presses are never exercised, so a second Upload press is untested. The test also checks only that the next started activity is a SuccessfulInstallationActivity. It never checks that nothing else was started after it. My guess is that the form subscribes to the upload reply on every press, even one that fails validation. If so, a failed press followed by a good one makes one reply start the success screen twice. So in the test I press Upload on the empty form first and assert the SSID error text. Then I fill the fields, upload, run the services, take the success screen, and assert that getNextStartedActivity is null.

The other half is lifetime. Every test builds activities with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no screen is ever destroyed. A receiver that outlives its screen therefore goes unnoticed. I am adding an open helper to AppTestBase, and routing next() and login() through it as well. It records each controller, and teardown pauses, stops and destroys them all. Teardown then reads LocalBroadcastManager's mReceivers by reflection before the singleton is cleared and asserts that it is empty. Here the direct buildActivity call for PendingFetchLocationActivity moves to open, and the Robolectric import goes. Other tests need the same switch, and the activities themselves probably need to unregister their receivers in onDestroy and register them only once per upload. That app code still needs a look.